The chat bottom sheet in the product detail click handling relies on helpers with unclear names to find the sheet's child views and to trim the contact phone numbers. It also imports a toast utility from a package the rest of the app is moving away from. Anyone reading or changing this code has to guess what those calls do. The code should use the standard, well-known view-binding lookup and string-trim calls, and the shared toast utility, as the sibling adapters do. Behaviour must stay exactly the same: same views, same phone parsing, same failure on a missing view.

Today, when the chat sheet opens, the listener inflates the layout and finds each child by ID in a nested chain. The IDs are `tvCancelChatBS`, the two contact-number rows, Facebook, Messenger and website, then `view1`, `viewFb`, `viewMes` and `viewPh`. Every lookup goes through `androidx.activity.o_2.g(inflate, id)`. The result is checked for null, and `i` is updated before each step so the exception after the chain names the first missing view. Once every lookup succeeds, a `ChatBottomSheetBinding` is built from the root `LinearLayout` and the found views. Further down, the contact string is split on a comma. Parts 0 and 1 pass through `ye.n_2.L0(...)` and then `toString()`, and the results go into `contactPhone` and `stringHolder.t`.

These names tell a reader nothing. From how they are used, `o_2.g` behaves like a child-view lookup that returns null when the view is absent, and `L0` behaves like a whitespace trim on a `CharSequence`. The library already offers both, under names people recognise: `ViewBindings.findChildViewById` and Kotlin's `StringsKt.trim`. Other files are getting the same treatment. `SizeChartAdapter` and `ProductClipAdapter` switch their lookups to `ViewBindings`, and `ProductClipAdapter` moves its null checks to `Intrinsics`. This file should match them.

I am replacing the calls directly instead of adding a local wrapper. A wrapper would just be one more unclear name, and the standard calls have the same contract. `findChildViewById` returns null when the ID is missing, so the nested null checks and the `i` bookkeeping stay as they are. The missing-view exception keeps naming the first absent view. `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` still gives a `String` and nothing downstream changes.

The toast import moves from `cb.ToastUtils` to `app.util.ToastUtils`. `RelatedProductAdapter` makes the same move away from `util.ToastUtils`, so the app is probably converging on one toast helper. Before I swap it, I need to confirm that `app.util.ToastUtils` exposes the same method names and signatures this class calls. I should also check whether any other `ye.n_2` calls remain in this file. If they do, they can stay for now. `ProductClipAdapter`, for example, still uses `ye.n_2.o0` for its prefix check.

On edge cases, the phone split only reads index 1 once the comma check has passed, and that guard stays as it is. An empty second part after trimming still leaves the second row and its divider at their layout defaults, as before. Trimming applies only to leading and trailing whitespace, so numbers with inner spaces keep them, which is what the earlier helper seems to have done as well. If any view is missing, the binding must still fail and name it, not build a binding with null fields.

A test should open the sheet with a contact string like " 123 , 456 " and check that `contactPhone` is "123" and `stringHolder.t` is "456". It should also check that a string without a comma does not reach index 1, and that a second part of only spaces leaves the second row untouched. A layout test should inflate the chat sheet and confirm that every binding field is non-null and is the view with the expected ID. A layout missing one of the IDs should throw an exception that names that ID.